The apply-after-sale screen no longer builds. Its list of four service options (exchange, refund, return, maintenance) still passes `title` and `desc` to `AfterSalesService`, but that model now names its fields `method` and `expectedDates`. The screen needs to compile again and keep showing the same four options, each with the same 7–14 day response note. Users should see no difference.

`ApplyAfterSaleViewModel.services` fills an ArrayList with four `AfterSalesService` entries. Each takes its name from a string resource and the shared "expect a response within 7 14 days" string as its description, and each is passed by the named arguments `title` and `desc`. `AfterSalesService` now calls its parameters `method` and `expectedDates`, so the named arguments no longer resolve. Nearby code shows the same kind of rename: `CartBriefInfo` now takes `count`, `amount` and `isRefreshCart`. The fix is to switch the four constructor calls to the new names and leave the values alone.

I could pass the arguments by position instead of by name. I won't. It hides which string goes into which field, and a later reorder of the fields would swap them without a compile error. I'm also not adding `title` and `desc` back to the model as aliases, because the rename is meant to stick. Whatever reads these items probably still uses `title` and `desc`, so the adapter or layout bindings need a check to make sure the method and expected-dates text land in the right views. A test should check that `services` has four entries in the current order and that each `method` matches its resource string. It should also check that every `expectedDates` equals the shared 7–14 day string.